Several GUI test classes each carry their own copies of the same Swing helpers. They all need to pick a menu item from a window's menu bar, open a component's popup menu and click an entry, select a named node in the dictionary tree, find a showing dialog by title, and search a container for a component. The copies have already drifted: some assert that the item exists and some do not. I want one shared set of these helpers that every GUI test uses, so a fix lands in one place. The main app test should also start the program only with the options it actually exercises.

WizardAppTest already has most of what the other tests copy. It has find, a package-private menu that asserts the item exists before clicking it, and a package-private dialog that looks through Window.getWindows() for a showing JDialog with a given title. Its own popup code is built into the rule-viewer helper. That helper dispatches a MOUSE_PRESSED with META_MASK on the head box, reads the MenuSelectionManager's selected path to get the JPopupMenu, finds the item, hides the popup and calls doClick. Tree selection is written out inline in the main test. It takes the first JTree in the Nodes tab, walks its root depth-first and selects the node whose user object prints as "If".

LogicComponentTest has its own menu, popup and selectNode. ProgrammingAutoCreatorTest writes the popup and dialog lookup out by hand. PlugInManagerTest keeps its own find. These tests live in other packages. WizardAppTest.find is already called from there, so WizardAppTest is the natural owner. The fix is to make menu and dialog public and add two public helpers. popup takes any Component and coordinates, not just a RuleViewer, so the Nodes tree in the auto-creator test can use it too. selectNode walks a container recursively and selects matching nodes in any JTree whose root is a DefaultMutableTreeNode. Then the rule-viewer helper calls popup with the head box's position, and the inline tree loop becomes a single selectNode call on the Nodes tab. The MenuElement import goes away because the path array is no longer held in a variable.

I could move the helpers into a new utility class instead. But LogicComponentTest and ProgrammingAutoCreatorTest already reach into WizardAppTest for find, so a static import from it is the smallest step. For menu I keep the WizardAppTest version, which asserts. The LogicComponentTest copy clicks without a null check and would fail with a NullPointerException, not a readable message.

Some edge cases are worth thinking through. selectNode searches all trees under the given container, not just the first. It sets the selection for each match, so the last match wins, and if nothing matches it silently selects nothing. Each caller's next assertion, such as the head being "If" after New Rule, has to catch that. A JTree with a different root type falls through to the container branch and its children get searched, which is harmless. In popup, if the press does not open a menu, getSelectedPath()[0] throws an index error rather than a clean assertion. That is acceptable in a test but worth knowing. The popup is hidden before doClick so that a dialog opened by the item is not tangled with a live menu selection.

In the main app test I also drop -whicken from the startup arguments. The test builds the suite by calling TestHarness.generate directly and never goes through the menu that flag enables, so the flag probably only adds startup state the test does not check. The comment there should name the feature rather than the flag. Whether anything else in the test still depends on -whicken needs a look before I remove it.

The other test classes then delete their copies and import menu, popup, selectNode and find statically, or call WizardAppTest.popup and WizardAppTest.dialog directly. Their unused AWT and Swing imports go too. The tests themselves are what pin this down. The app test must still create an "If" rule from the Nodes tab and open the head's popup. The auto-creator test must still open its dialog from the tree popup. The logic component and plug-in tests must behave as before with the shared helpers.